The shared state-holder API that view models use to load and observe requests has inconsistent member names. We want consistent, clearer names across every view model, including the order pad's refresh. Otherwise callers keep the old vocabulary, and code that mixes the two is harder to read and maintain.

In the order pad view model, `refresh` picks a cache policy from `forceRefresh`: READ_THROUGH when forced, CACHE_IF_PRESENT otherwise. It then hands the crypto order request and the accounts request to `cryptoCoinState.bind` and `accountState.bind`. The state-holder members are being renamed everywhere. `bind` becomes `load`, `error` becomes `errors`, `data` becomes `source` and `isLoading` becomes `loading`. That means every caller has to move to the new names. Here only the `bind` calls need updating. Nothing about which requests run or which policy they use changes.

I'm renaming rather than adding aliases because deprecated aliases would leave the two vocabularies mixed for longer. The holder class and the other view models, such as the salary sweeper, connected account overview and PNPL snooze ones, change together. I still need to check the rest of the project for remaining `bind`, `data`, `error` or `isLoading` uses on state holders. The compiler should flag any I miss. Existing tests for `refresh` should still pass unchanged apart from the renames, and they should keep checking that a forced refresh reads through the cache and an unforced one uses cached data when present.